Several Robolectric test classes each repeat the same steps: start the app, tap a login button, wait for the lobby, close the lobby's notification dialogs, read a view's text and look up the signed-in player on the test server. The copies differ in small ways. Each one rewrites the same steps, and the copies drift apart. These shared steps should live in the common test base so every test signs in and reads state the same way.

Today LobbyActivityTest has enterLobbyAsGuest, readDialogsAway and a private text helper. LoginManagerTest, RenvenexFirebaseInstanceIDServiceTest, FacebookLoginAccountTest and FriendsBarTest inline the same start-tap-wait sequence. LobbyTestCase has its own signIn, text and me. The copies have drifted. The lobby wait is 10000 ms in some places and 15000 ms in others. The dialog poll is 1500 ms in some and 1000 ms in others. Some text helpers cast without a null check, while LobbyTestCase's returns null when the view is missing. I'll put signIn(button), closeDialogs(), text(id) and me() in AppTestCase. I'll take the more generous 15000 ms lobby wait so the Facebook flows still pass, the 1000 ms dialog poll, and the null-tolerant text.

The guest flows assert login_guest_btn before tapping, and so will the Facebook one, so one helper taking the button id works for both paths. FacebookLoginAccountTest waited for login_facebook_btn and FriendsBarTest waited for friends_list rather than start_game_btn. Those tests probably still hold, since both buttons and the lobby views appear together, but they need a run to confirm. LobbyTestCase keeps its server.forgetPlayers() step by overriding signIn and calling super, and its text and me copies go away. The now-unused TextView and PlayerState imports come out of the subclasses. AppTestCase gains the assertTrue, TextView and PlayerState imports. The existing tests are what pin this down: each should pass unchanged through the shared helpers, so no new test is needed.